The rules for reading any value as a number or as a true/false are copied into several value types: the generic object, boolean, real and integer variables, and HF file fields. The copies already differ in form and could drift apart, so the same value might convert differently depending on where it lands. I want one shared rule that every type follows, with unchanged behaviour.

Today WDObjet.getDouble calls nombre and falls back to 0 when it returns null. getBoolean returns a Boolean as is, otherwise treats a number as true when not 0, and non-numeric text as true when not empty. WDBooleen.setValeurJava repeats the boolean logic word for word. WDReel, WDEntier and WDFichierHF.setValeurRubrique each repeat the "nombre or 0" fallback, the last two then calling longValue. WDObjet already has a private nombreOuZero, so I make it public and add a public static booleen beside it, each with a short comment stating the rule. Then getDouble, getBoolean and the four subclasses call these helpers. I prefer static helpers on WDObjet to instance methods because the subclasses convert incoming raw values, not their own state.

For the integer cases I cast the double to long instead of calling longValue on the boxed Double. Both truncate toward zero and both give 0 for NaN, so integer results should not change. I also drop opInfEgal and opSupEgal from WDObjet, but I still need to check that no caller relies on them. Tests should cover: a Boolean passing through unchanged; 0 and non-zero numbers; empty versus non-empty non-numeric text; non-numeric text giving 0 for reals, integers and numeric file fields; and a fractional value truncating into an integer.